When a user reopens a saved thread draft and saves it again, the screen has no record of which draft was opened or what it was named. The save should update that same draft in place, not lose track of it.

Today the activity keeps `threadDraftList`, `initialDraftId` and `threadIdEdit`. The draft-loading path works out a `keyId` from `initialDraftId` and uses it to build the `contentTypes/darft` database reference. It then drops that key. Save logic that needs to update the opened draft has no field for the draft's name, no clear handle on the loaded list, and no value to send for `selectData`.

I will keep the state small. I record `draftName` right where `keyId` is settled, so it always matches the reference being read. I expose `editDraftList` as a getter over `threadDraftList`, so no second copy can drift out of sync. `gradeList` is an empty string for the `selectData` value. One edge case: the getter force-unwraps, so it throws if the list was nulled before a save. That path probably still needs a look.

A test should confirm that after loading a draft, `draftName` equals the key used for the reference, including when `keyId` falls back to `initialDraftId`.